In the change-management detail screen, the percentage that compares the changed amount to the signed contract total sometimes comes out with floating-point noise. A ratio like 0.29 shows up as something like 28.999999999999996 instead of 29. The value feeds the text shown under the form and any later comparisons. The percentage should come out as an exact, clean number in both places where it is computed.

In both places in ChangeManagerDetailActivity where the proportion is computed, the code calls CalcUtils.divide(after, contractTotalMoney, 2, RoundingMode.DOWN) and multiplies the double result by 100. The division already truncates to two decimals, but many two-decimal values have no exact binary form. Multiplying by 100 as a double can then produce values like 28.999999999999996 or 56.99999999999999. Anything that later truncates or compares the proportion can be off by a step, and any unformatted display shows the noise.

I want to keep the existing divide call and its rounding mode and only fix the scaling. I wrap the result with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. Then movePointRight(2) shifts the decimal point with no arithmetic error, and I convert back to double. This needs the java.math.BigDecimal import. The contractTotalMoney != 0 guard stays as it is. A test should check ratios such as 0.29, 0.57 and 1.15 and expect exactly 29, 57 and 115. It should also confirm that a zero contract total still leaves proportion at its prior value.